Taking a photo in the ArmPi Pro colour tracking screen silently fails when the photo folder holds any file whose name isn't "IMG _NN  time.jpg", such as a stray file or one the user renamed. No photo is saved. The same fragile numbering sits in several other screens. Snapshots should keep working. Odd files should just be ignored when the next number is chosen.

Right now ArmPiProColorTrackingActivity lists MainActivity.photofile_path and, for each entry, takes the text between the first "_" and the first double space and passes it to Integer.parseInt. The next number is one above the highest. A name without those markers makes substring throw, and a non-numeric middle makes parseInt throw. In either case the photo is never written. If listFiles returns null, the loop fails as well. VideoActivity, TurboPiControlActivity and ArmPiMini_Color_Recognize_Activity each carry a near copy of this loop.

I don't want to patch five copies with five try/catch blocks. I'll move the scan into a single helper in DisplayUtils, nextPhotoNumber(File). It skips names that don't parse, treats a null listing as empty, and returns 1 when nothing qualifies. Each screen then calls it, and its comments drop the "every file must match" warning. The zero-padding and file-name building stay as they are in each caller. A test should check that a missing folder and an empty folder both give 1, that "_03" and "_07" give 8, that junk names are ignored, and that "IMG _012" still reads as 12.